Validation messages and other short notices across the broker app's fragments are shown through a shared library's toast helper. Several differently named methods are in use (show, showToast, showShort, showMessage), and a few callers even import it from a different package. All of these messages should come from one app-owned short-toast helper, so they behave consistently and the app is not tied to the library for them.

In VisitFragment, the submit path reads etContent. If the text is empty it calls ToastUtil.show from com.dalridor.smulibary.utils with "请输入跟踪记录" and returns before any request goes out. Other fragments reach the same library class under different names: showToast, showShort, showMessage. Some import it from com.dalridor.smulibary.util instead of utils. Because there is no single entry point, length and behaviour can differ from screen to screen. I want every caller to use the app's own ToastInfo.shortToast(context, message).

One alternative is to keep ToastUtil and only standardise on one of its method names. That would still leave us depending on the library for the toast and would not settle the util/utils split, so I would rather move everything to the app helper. In this file the change is small: swap the import and the one call. The message text and the early return stay exactly as they are. The other fragments need the same treatment. Where they also pull CommonUtils from the app's util package, that import moves to utils, and LogUtil.debug becomes LogUtils.d. A test should check that submitting with empty content shows the same message as a short toast and that no request is sent.